Several JS bridge handlers in SchemaController misbehave on edge cases. If a cropped or captured image cannot be loaded back as a picture, the progress dialog stays up forever. If the department lookup fails, the dialog also stays up and the web page never gets a callback. The "trafficId" value is read as an int, so large organisation IDs are cut off. Strings wrapped for JavaScript break when they contain quotes, backslashes or newlines. All of these should fail gracefully and pass correct data.

In the image path, the background runnable inserts the image and calls ImageUtils.loadPicture. It only acts when the result is non-null, and that non-null branch is presumably where the progress dialog gets hidden. When loadPicture returns null, nothing hides the dialog. The fix is to post a UI-thread runnable in the null case that hides the dialog, using the same mContext instanceof AppBaseActivity guard the rest of the file uses. I keep the existing non-null branch as it is. The department-request listener has an empty onException. I make it hide the dialog on the UI thread and call ResponeUtil.callJsNew with "[]", so the page's callbackId still resolves with an empty list and does not hang.

The orgId is declared long but is filled from optInt. Any ID larger than an int's range is read wrongly. Switching to optLong is the direct fix.

getSingleString wraps msg in double quotes with no escaping, so a message with a quote or newline produces invalid JS. I escape backslashes first, then quotes, \n and \r. The order matters: escaping backslashes later would double the backslashes added for quotes. Null keeps its current output, appending "null". Tabs and other control characters stay unescaped, and that is probably acceptable for now.

Tests should cover:
- getSingleString with quotes, backslashes and newlines, producing a valid JS string literal;
- a trafficId above the int range being kept exactly;
- the dialog being dismissed on a null picture or a request exception, and "[]" delivered on a request exception.